The instance startup time read from STARTUP_TIME comes back as a bare date with the time of day lost. Anyone viewing when an instance started sees only the day, which hides restarts within the same day. The full startup timestamp should be preserved.

In InstanceState the row mapping reads STARTUP_TIME with rs.getDate and stores the resulting java.sql.Date in a java.util.Date field. A java.sql.Date is meant to carry only the date part, so through getDate the hour, minute and second of the startup are probably dropped. RedoSize reads the same column the same way, so it has the same loss and needs the same fix. The simplest fix is rs.getTimestamp. It returns a java.sql.Timestamp, which is also a java.util.Date, so the startupTime field type and whatever consumes it can stay as they are.

A NULL STARTUP_TIME should still come back as null. That differs from the numeric columns, which turn into 0. The comment should now explain why getTimestamp is used rather than describe getDate. A test should map a row whose STARTUP_TIME has a nonzero time of day and check that the time survives. It should also check that a NULL value stays null.